Local in-app broadcasts are sent through a homegrown LocalBroadcaster wrapper, and it is imported from different packages with inconsistent call styles. Move SessionActionsImpl's "goMain" broadcast, and the other local broadcasts, onto AndroidX LocalBroadcastManager so every sender and receiver shares one dispatcher.

Right now SessionActionsImpl.goMain calls app.broadcast.LocalBroadcaster.getInstance(context).sendBroadcast(Intent("goMain")). Elsewhere a broadcast.LocalBroadcaster is used, sometimes as getInstance(...).sendBroadcast and sometimes as from(context).send. Having two wrapper packages and two call styles makes it unclear whether senders and receivers talk to the same instance. If they don't, a broadcast like "goMain" or "medicalRefresh" could quietly never arrive. AndroidX LocalBroadcastManager has the same getInstance/sendBroadcast/registerReceiver/unregisterReceiver shape, so I can swap it in directly without adding another layer.

In this file only the import and the call change. goMain still ignores its intent argument and sends a bare "goMain" action, as the comment says. The risky part is a partial migration: if any receiver still registers through the old wrapper, it stops getting events. So I still need to check every registerReceiver caller, and whether the androidx.localbroadcastmanager dependency is declared. A test should confirm that a receiver registered on LocalBroadcastManager for "goMain" fires when goMain is called.